The banner binding base class names its view fields with its own descriptive labels (containerLayout, titleText, bannerPager, indicatorBar and so on). Those labels do not match the ids the screen code uses for the same views. A screen binding that should build on this base class, such as the one for the "Ai课" title bar, refers to the included title bar as includeTitle and cannot use the class as it stands. I want every field and constructor parameter to carry the id-style name that screen code expects, so those screens can extend the class and compile.

Right now BannerBinding declares eleven final view references and sets them from a constructor whose parameter order differs from the field order. The included ImageTextLayoutBinding is stored as indicatorBar and registered with setContainedBinding, so it is rebound in the same pass as its parent. The other names (actionButton, actionText, bannerPager, containerLayout, headerLayout, listView, indicatorView, titleText) are descriptive, but they are not the names subclasses use. A subclass that sets the title with this.includeTitle finds no such field, and the same problem probably holds for the other views.

I will rename the fields to the ids the subclasses expect: unify, sureEvaluate, vp, btn, headContainer, rv, indicator, includeTitle and cancel. iconImage and summaryText already match, so they stay as they are. I could add aliases or accessor methods next to the old fields, but that leaves two names for each view and still does not give subclasses the field names they use. A plain rename is simpler. I rename the constructor parameters the same way so that each assignment reads as a direct name-for-name copy. I keep the parameter order exactly as it is, and I keep the setContainedBinding call, now pointing at includeTitle.

The class comment warns that TextView and ImageView parameters can be swapped without a compile error. Renaming is where that risk shows up. cancel takes the slot that titleText had, and sureEvaluate takes the slot that actionText had. If I match a new name to the wrong positional slot, the views end up wired to the wrong fields and the code still compiles. I will check each slot against its old meaning. Any code that still uses the old field names needs updating, and that probably includes the concrete binding implementations and any activities or fragments that touch these views. The screen binding that shows "Ai课" changes its superclass to BannerBinding and sets the title through includeTitle.

A test should inflate a screen that extends this class and check three things. Each renamed field must hold the view with the matching id. includeTitle must still be registered as a contained binding. After a full refresh, the title bar must show "Ai课" in the same pass.